The money income presenter depends on Rx types and helpers under short, opaque names. The disposable container is imported from `zf`, the main-thread scheduler is `yf.a_2.a()`, the error-suppressing consumer is `dg.a_2.d()`, and subscriptions are cleared with `subscriptions.e()`. Nobody can tell what these do without digging. The presenter should use the standard RxJava 2 and RxAndroid names instead, as other presenters in the app are moving to. Fetch, error handling and view updates must keep working the same, so the code becomes readable and maintainable.

Today the presenter imports `CompositeDisposable` from a package called `zf`. In `onViewDestroyed` it calls `subscriptions.e()`. It switches back to the UI thread with `yf.a_2.a()`, once through `.N(...)` on the completable from `model.syncIncomes()` and once through `observeOn(...)` on the single that loads incomes from the database. In the fetch-error override it returns `dg.a_2.d()` when an error should be suppressed, which means `ACCESS_DENIED`, or a connection error when `showNoConnection` is false. These names say nothing about intent. The other presenters I'm touching map the same symbols to `io.reactivex.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.internal.functions.Functions`, so this file should follow the same mapping.

I'll import `CompositeDisposable` from `io.reactivex.disposables` and call `clear()` on destroy. `clear()` rather than `dispose()` matches what the sibling presenters do, and it probably keeps the container reusable if the view is recreated. Both scheduler calls become `observeOn(AndroidSchedulers.mainThread())`, so results and errors still arrive on the main thread before the subscribers run. The suppressing consumer becomes `Functions.d()`. Its member name is still unclear, so I'll confirm it is the same no-op consumer the old call returned before relying on it. The `vg.h_2.d(...)` subscribe helper stays as it is. I'm not renaming it here.

The error rule must not change. A null return still falls through to the standard handlers, and the suppressed categories still get the no-op. A test should pin down a few things: `ACCESS_DENIED` is always suppressed, connection errors are hidden only when `showNoConnection` is false, and other errors reach the handlers. It should also check that sync and database results are delivered on the main thread, and that destroying the view clears pending subscriptions.